When a container closes while Spatial shows it in the third-person view, the camera jumps for a frame. Spatial's last closing frame places nothing, yet our shoulder camera still stands aside for it. Every closing frame should keep the camera at the shoulder. Also, with the Spatial GUI setting OFF, Spatial should not be handed our container layout or camera target at all.

Today `spatialCameraActive` is true whenever Spatial is available, in third person, and reports a screen. The camera mixin checks this and returns early, resetting the shoulder camera's dynamic transitions, so that Spatial can drive the camera. On Spatial's final closing frame its screen is still reported but Spatial places no camera. For that one frame nobody positions it, and it snaps. The fix belongs in the predicate itself, by also requiring that Spatial is not closing. Patching the mixin instead would leave other callers of the predicate out of step. I need to make sure the adapter exposes a closing state through reflection like its other getters, and that it reads false when Spatial is absent. Otherwise the predicate's short-circuit order still protects it.

In `register`, `handOff` currently runs regardless of mode. I will gate it on the mode not being OFF and short-circuit, so `handOff` is never called. `handedOff` then stays false, which probably keeps the follow-shoulder path off too. A test should open a chest in the back view and check that the offset reaches (0.8, 0.2, 3) within 20 ticks. It should then close the chest and assert that the depth stays at 3 on every one of the following frames.